Long-press behaviour is dispatched on bare numbers such as 900, 1000 to 1004, 1010 and 2000 to 2003, repeated across the base keypad, the Korean keypad and the landscape touch handlers. Readers must guess what each number means, and a typo or drift between files would go unnoticed. Each long-press type should be referred to by a clear, shared name.

The base keypad's long-press switch branches on the literal cases 900 (show text), 2000 (setting), 2001 (speech), 2002 (home menu) and 2003 (home page). Only comments explain them. The same 900 check appears in the Korean and English landscape touch-character classes and in the Korean landscape keypad. The Korean keypad also tests the range 1000 to 1004 and subtracts 1000 to get the extended-mode index, and it tests 1010 for the editor. Nothing ties these values together, so a change in one place can silently break the others. I will define named constants on Key.Longpress, since that class owns getType(), and use them in every comparison. Spreading per-file constants or switching to an enum would add churn that this cleanup does not need. The values must stay identical so that existing keypad layout data keeps parsing. The extended-mode arithmetic must subtract the EX0 constant, so that mode 0 through 4 still maps correctly. A test should check that types 900, 1000 to 1004, 1010 and 2000 to 2003 still trigger the same actions as before.